Our SVGA animation code calls the parser and image view through short, unclear methods like a, b and c. It breaks whenever the library's method names change and is hard to read. Callers should use the library's descriptive API for loading, starting, stopping and checking animations.

In loadInviteSvga, MyFragment builds an SVGAParser and loads "mine_invite.svga" from assets through parser.a. On error it calls iconView.a(true), and on completion it sets an SVGADrawable and calls iconView.b(). The names say nothing about intent: a on the parser loads from assets, a(Boolean) on the view stops, b starts, c stops without arguments. In HomeHallSignInDialog, a() with no arguments probably checks whether the view is animating. I'm switching to the readable names: decodeFromAssets, startAnimation, stopAnimation(clear) and isAnimating. Each call keeps its argument, so true stays true and false stays false, and behaviour should not change.

This has to happen in every caller at once, or the build breaks. That covers HomeHallFragment, LoginActivity, SendVoicePreDialog, VoiceRecordHintView and HomeHallSignInDialog. The dialog's callback class must also implement SVGAParser.ParseCompletion with onComplete and onError instead of SVGAParser.c. Callers that still use the short names probably need a project-wide search. A test should check that the invite icon starts animating after a successful parse and is stopped with clear=true on error.